HomeFrament keeps a local variable, dataList2, that is used only once to pass the sublist of entries from index 140 onward into the adapter. It adds nothing to readability. The cleanup should leave the home list showing exactly the same items and click behaviour as it does now.

Right now the fragment calls dataList.subList(140, dataList.size()) and stores the result in dataList2. It then builds the DataModelAdapter from it, and dataList2 is never read again. I want to pass the subList expression straight into the constructor. This is the same kind of tidy-up I'm doing in Tab2Frament, where the per-case context variable gives way to a single getContext() call. In Tab3Frament, parsed white turns into Color.WHITE there. Behaviour doesn't change: the adapter still gets a view of dataList, not a copy.

The existing comment still holds. If there are fewer than 140 items, subList throws IndexOutOfBoundsException. Exactly 140 items gives an empty list. Structural changes to dataList later invalidate the view. I'm not fixing any of that here, because the goal is only to remove the temporary. A test would pin down that the adapter shows the same items as dataList.subList(140, size) for a list longer than 140.